Opening a meeting's results through a deep link, with or without a chosen event, currently leaves the user stuck on that one screen. Back should lead from the event to the schedule and then to the meetings list, so a linked user can reach the rest of the app.

Right now a deep link such as meeting/1/results?meIdPk=104&g=F places its destination alone in the "home" graph, so nothing sits beneath it and Back just leaves. The schedule entry holds ScheduleVM, and a ScheduleVM created before the API connects reads only the cache. Because of that, I shouldn't rebuild the back stack straight away. In MainActivity, when no "meeting/{meetingId}/results" entry exists yet, I'll wait until vm.dataApi reports DataAPIType.State.Connected. Then I navigate to "meetings" and pop the linked entry, push the schedule, and push the event only when meIdPk is present. The guard keeps this from running again once the schedule entry is on the stack.

In HomeJobsTest I'll add a test that logs in and restarts on the event link. It should see "Search athletes", Nora Bakke and Shot Put, then press Back to reach "Search events" and Back again to reach "Indoor Winter Games". A plain meeting link should land on the schedule with Long Jump. The other UI tests that press Back should now wait for the screen that follows, because the stack may still be settling at that point.